Every pay result coming back from the Veltarex SDK is reported to the game as a success, even when the player cancels or the payment fails. The game's pay notifier should hear cancel and failure correctly. On login, the adult flag and age the SDK stores for the player should reach QuickSDK, so the game can apply its minor-protection rules.

Right now the pay callback's onPayResult ignores its result code and always calls payAdapter.paySuccessed(). I plan to branch on the code. A result of 33 becomes payCanceled(), 11 becomes payFailed("pay fail"), and anything else stays a success, so unknown codes keep today's behaviour. I also clear payAdapter.isAtPay before branching so a new payment can start no matter how the last one ended. Putting that inside each branch would risk missing one. On login success I read the "adult" and "birthday_age" values the SDK keeps in SpHelperUtil. Adult is true only when the stored value is exactly "1". Age goes through Utiles.stringToInt with -1 as the fallback, so an empty or missing value gives -1. Both values are passed to ExtendAdapter before userAdapter.loginSuccessed, so they are already set when the game's login notifier runs.

A test should drive pay results 33, 11 and a success code through QuickSDK and check that the notifier hears cancel, failure and success. It should also check that a login with the stored values set exposes the right adult flag and age. I still need to look at how isAtPay is used elsewhere in PayAdapter.